Printing a single page object ignores the page format chosen in Page Setup, and it cannot be pointed at a different printer job class the way the java.awt.printerjob property used to allow. Printing a selection should use the chosen format and honour that property, like the rest of printing.

Right now printSelection gets its job from PrinterJob.getPrinterJob() and calls setPrintable with only the Printable. That means the job uses its default page, and any format the user picked in Platform.pageSetup is dropped. PrinterJob no longer reads java.awt.printerjob, so a configured job class, probably something tests depend on to capture output, is never used either.

Platform now has a getPrinterJob that honours the property and falls back to the system job, plus getPageFormat(job) that returns the saved format or else the job's default. I route this method through both helpers and use the two-argument setPrintable. That keeps it the same as the site print paths in SiteBase, and I don't have to copy the reflection or the null check here. When no page setup has been done, the job's default still applies. A test should install a recording job through the property, set a page format, and then check that printSelection's job is that class and receives the chosen format.